The route picker's save and share buttons still depend on the file-I/O helper under its old package (app.util) and its old busy-check method name. That helper now lives in app.io, and its busy check has a new name. The save path also still takes the old settings type. Other screens that use the same helper and settings object have already moved to the new names. This block should be brought in line so it compiles against them. The buttons must behave the same: enabled only while no file operation is in progress.

Right now RoutePickerBlock imports FileIo from app.util. Both the remembered save button and the share button get their enabled flag from !FileIo.isBusy(busyState). The kind-1 constructor takes an AppSettings, keeps it in fourth, and casts fourth back to AppSettings inside the remembered save lambda. Nearby code has already moved on. ComposeScreenBlock imports app.io.FileIo. MultiAction's kind-16 "save bytes to Downloads" constructor now takes a ResultHolder. ActionsMenu casts its settings slot to ResultHolder. So this block is probably the one left pointing at names that no longer exist.

The fix is a consistent rename and nothing more. I switch the import to app.io.FileIo. I call readFlag wherever isBusy was used, for both buttons, and I update the explanatory comment to match. I change the constructor parameter and the cast inside the remember block from AppSettings to ResultHolder. I keep the field layout as it is: context in second, name in first, data in third, settings in fourth. The remember keys and the composer group open/close calls don't change either, so the composition structure is the same. I could add a thin isBusy alias on the moved helper. That would leave two names for one check, though, and the other callers already use the new one. I still need to confirm that readFlag returns the same boolean meaning as isBusy did, true while busy. Otherwise the negation would invert the buttons.

Callers that build RoutePickerBlock with kind 1 must now pass a ResultHolder. Those call sites still need checking. The cast inside the lambda has to stay matched to the constructor type, or it will throw a ClassCastException at runtime. A test should pin down two things: both buttons are disabled while busyState reports busy, and enabled otherwise. The save callback should still receive the same context, name, bytes and settings object it was given.